In the offers code, the provider holding a ShopsInteractor is called settingsProvider, so it reads as if it supplies settings. The rubric offers holder class is also called a "factory" though it only holds providers. Both names mislead readers and need to say what they actually hold.

RubricOffersViewModelFactory takes a RubricOffersFactory, keeps it in a field named factories, and reads four providers from it for every view model it creates. The fourth, settingsProvider, actually supplies a ShopsInteractor, which goes into RubricOffersFragmentVM's last argument. The holder is called a factory even though it only carries providers, so the view model factory seems to wrap another factory. NoveltyOffersFragmentVMFactory and RubricsFragmentVMFactory have the same settingsProvider naming for their ShopsInteractor.

I am doing a pure rename with no change in behaviour. The holder becomes RubricOffersDependencies, the field becomes dependencies, and settingsProvider becomes shopsInteractorProvider in all three places. I keep the holder a simple bag of providers and do not fold the providers into the view model factory, because the rest of the wiring expects that shape. The Kotlin ViewModelFactories file imports and builds the holder, so it needs the new name. I will also search for other references. The argument order into RubricOffersFragmentVM stays the same. A compile plus the existing view model creation tests should cover this.